The media player's next/previous buttons work, but the code behind them is named misleadingly. The next button goes through methods called "show bottom panel" and "replay", and the previous button through "hide bottom panel" and "play next". Related names are also unclear: the bottom fragment's factory and its 401 login callback. The names should say what the code does, so that maintainers stop misreading and miswiring episode navigation. Behaviour should not change.

In MediaPlayerFragment, the controller's next listener calls showBottomPanel. That looks up the "bottomFragment" tag and calls BottomFragment.replay, which reaches BottomPresenter.replay, and that simply calls showEnded to advance to the next episode. The previous listener calls hideBottomPanel, which calls BottomFragment.playNext. BottomPresenter.playNext then selects the previous adapter item, and a comment there even admits that the name is wrong. The wiring is correct and only the names lie. So I rename rather than swap method bodies, which would risk flipping the buttons. The player methods become playNextEpisode and playPreviousEpisode. In the contract, fragment and presenter, replay becomes playNext and the old playNext becomes playPrevious.

The same clean-up covers the factory onPlaybackStarted, which becomes newInstance and needs its call site in MainActivity updated. It also covers refreshParent, which becomes openLoginScreen, along with its 401 call in the presenter and the interface Javadoc. The empty-adapter guard and the -1 check from selectPrevious keep their logic. A test should pin down that next advances, previous goes back, and a 401 opens the login screen.